The Cancel buttons in the settings screen's "Delete All Cookies?" and "Delete Data Directory?" dialogs each build their own anonymous click listener that does nothing. Other screens now use one shared, stateless do-nothing handler for their OK and Cancel buttons. These two dialogs should follow the same pattern. Cancel must still just close the dialog and change nothing, and the Delete buttons must keep working exactly as they do now.

Today the fragment builds two confirmation dialogs, probably the ones behind deleteCookies and deleteDataDir. Each one passes a fresh anonymous DialogInterface.OnClickListener with an empty onClick to setNegativeButton. That listener holds no state and does nothing. Pressing Cancel only closes the dialog, which AlertDialog does on its own after any button click. The positive "Delete" listeners do real work, so I leave them as anonymous classes.

I could pass null as the negative listener, since the handler is empty. I would rather keep an explicit handler so these dialogs match how BrowserActivity, HistoryActivity and SecureActivity now wire their empty buttons. Each of those uses a shared INSTANCE of a small listener class together with a static empty method on the owning class. Here that means adding two static, package-visible methods, _lambda$deleteCookies$0 and _lambda$deleteDataDir$1, each taking (DialogInterface, int). Each Cancel button then refers to the matching listener INSTANCE. The names of those holder classes are unclear. I still need to confirm that both exist in the same package, implement DialogInterface.OnClickListener, and call through to these static methods. If they don't, the fragment won't compile. The second method has to go after deleteDataDir's closing brace, not inside it.

Titles, messages and button labels stay as they are. A test should open each dialog, press Cancel, and check that the dialog closes while the cookies and the data directory are left alone. It should also press Delete and check that the existing delete behaviour is unchanged.